The vehicle's address search should open with the addresses the user searched before, and the next search should start from those too. Today the effect that loads that history can't be used with the Kotlin coroutine runtime the store runs on, so the step stays broken.

StateCollectEffect is a SuspendLambda. It takes the loaded AddressEntitiesList and sends two updates through n3_2.d1, in a fixed order. The first is AddressesUpdate, which puts the list into the state's history. The second is AddressSearchUpdate, which runs the geolocation dispatcher only while the query field is empty. The problem is its imports. SuspendLambda, Unit, Continuation and CoroutineSingletons come from packages that are not kotlin's own. So the class can't act as a real suspend lambda. I point them at kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics.

I also type the local baseStore as VehicleGeolocationStore rather than the generic navigation3 Store. This matches how the other geolocation code calls n3_2.d1 on that store, and a cast would only hide a mismatch. The order stays: history first, then the search update, so the hints read the fresh history. An empty history still sends both updates and just leaves no hints. A test should type a query, choose a suggestion and save it. It should then check that a fresh store's first hints are history hints whose first value equals the saved address.